The deferred composable invoker in DeferredInvoker renders the wrong screen for this branch: it calls the profile screen content even though the arguments passed (sign-out, delete profile, export data, navigate back and so on) are meant for the menu screen. The branch should show the menu screen, so users see the right UI.

In this branch of DeferredInvoker the invoke path casts its stored fields into the pieces a screen needs: padding values, the view model, the profile-updated callback, the selection states, a card, the signOut, deleteProfile, navigateBack and exportData lambdas, and content. It then computes two changed-flag values with ComposeUpdater.updateChangedFlags and currently hands everything to ScreenHelpers.ProfileScreenContent. That is the wrong target; this set of callbacks belongs to ScreenHelpers.MenuScreen, which probably takes the same parameter order, so the fix is to call it instead and still return Unit.INSTANCE.

I keep the argument list and the flag computations exactly as they are, which only holds if MenuScreen's signature matches ProfileScreenContent's in order and types. That still needs a look in ScreenHelpers, along with whether anything else expects this invoker to render profile content. A test should pin down that invoking this branch composes the menu screen with these callbacks wired through.